The event list shows wrong values. A1C and time in range come from every glucose reading ever stored, not just the readings taken during the event. Heart points cover today rather than the event. Late Google Fit results can write steps or heart rate into a row that has since been reused for another event. A running event can show a stale end time. The scoring is off too: heart rate scores collapse to two values, age is counted by calendar year only, and high A1C keeps lowering its score. Each event's card and stored scores should reflect that event's own data.

Binding an event row does more than display it. It computes A1C and time in range, writes them to the database, and starts Google Fit reads whose callbacks later set text on the holder's `totalSteps` and `heartRateValue` views. Several inputs are wrong. The glucose list comes from `getGlucoseEntries()`, so every event gets the same A1C and time in range. I will use `getGlucoseReading(eventStartTimeStamp, finalEventEndTimeStamp)` so only readings inside the event window count. The heart points request has the same problem: it uses `milliSeconds0` and `milliSeconds24`, which cover today. Switching it to the event's start and end timestamps makes `FormulaForActivityScore` describe the event, and the comments saying "for day" should change with it.

The recycling problem comes from the Fit callbacks capturing view references. When the user scrolls, a holder is rebound to another event, and a slow reply for the old event then overwrites the new row. I could cancel the outstanding tasks per holder or move the loading out of `onBindViewHolder`, but both are larger restructurings. A lighter guard is to tag both views with `eventData.getId()` at bind time and have each callback set text only when `Integer.valueOf(eventID)` equals the tag. The database writes still go through by `eventID`, since that data belongs to that event whichever row shows it. I still need to check that `getId()` returns an `int`. If it returns a `long`, the tag would be a `Long`, it would never equal the `Integer`, and the views would never update. In the heart rate callback I compute `sameEvent` once and use it for both `setText` calls. The bucket loop still overwrites with the last bucket, which I am leaving alone. Relatedly, the ongoing-event branch shows `stopEvent` but never clears `eventEndTime`, so a recycled holder keeps the previous event's "End:" text. I will set it to an empty string there.

The heart rate score uses `(hr_score / 6) * 100`, which is integer division: only a band score of 6 gives 200, and everything from -1 to 5 gives 100. I will scale it as `Math.max(hr_score, 0) * 100 / 6`. The unmatched -1 then still scores like 0 and returns 100, and the full band range spreads over 100 to 200. The comments describing the old integer-division behaviour need rewriting.

`getAge` subtracts calendar years only, so the age goes up on January 1. I will take one `Date now`, subtract the years, then decrement when this year's month and day fall before the birth month and day. `getMonth` is zero-based on both sides, so the comparison is consistent. A February 29 birthday will count from March 1 in non-leap years, which is acceptable. The `age != 0` check in the score still returns 0 for an unparsable date.

The A1C score condition `a1c >= 5.7 || a1c <= 6.4` is always true. As a result, high A1C keeps running the linear formula and drops below 100, while the `a1c > 6.5` branch can never be reached. Using `&&` with a plain `else` gives 200 at or below 5.7, the linear drop from 5.7 to 6.4, and 100 above that, including the old gap between 6.4 and 6.5.

For tests, the activity fragment case seeded with readings of 300 probably had its first score pulled below 13 by the uncapped A1C formula. It should now expect 13/25. Tests should pin down the A1C cap above 6.4, a heart rate band score between 1 and 5 giving more than 100, the age being one lower before the birthday, and glucose readings outside the event window being ignored.